The text-field view's API has moved to an explicit value-reading call, so the success KYC screen no longer compiles where it reads the referral field. The screen should read the referral code that way and behave exactly as before, for both the first submit and the retry.

Right now `ASuccessKYC` reads the referral field through the `value` property on `MajestyEditText` in two places: the action button's click handler and the retry lambda in `onSubmitReferralError`. The view probably no longer offers property-style access, so `value` stops resolving. Other callers such as the MT SLIK form, its helper and the screener dialogs are moving to `getValue()`, so I do the same here. I could add a `value` property back onto the view instead, but that would keep two ways to read the same thing while every other caller switches.

Behaviour must not change. An empty code still skips the request and finishes, and retry still sends whatever the field holds now. Because the call is `?.getValue().toString()`, a missing view still turns into the string "null", exactly as before. That deserves its own look but is outside this change. Tests should check three things: a typed code is submitted, an empty field finishes without a request, and retry sends the current field text.